Compose slot lambdas in this codebase are written against an oddly named two-argument callable interface with a method called g, instead of Kotlin's standard two-argument function type. This makes them awkward to pass to and from the Compose runtime and Kotlin callers. They should implement the standard type directly, with its usual invoke entry point.

ComposeSlotContent is a kind-switched slot body. It implements e_2 and overrides g(arg1, arg2). In kind 0 it casts content to e_2 and calls g(composer, 0). Other classes such as LabelText, TextContent, TopBarTitle, StateSlotContent, EmptyComposable and PageScrollBlock follow the same pattern. Call sites like UpdateScreens and Ui construct ComposeSlotContent and call .g(c, 0) themselves. I am moving all of these onto kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I do not want to keep g as a bridge alongside invoke, because two entry points invite drift. The switch body and the forced 0 flags in kind 0 stay exactly as they are.

The kind-0 cast now requires content to be a Function2. Any content still typed as the old interface would throw ClassCastException. So every producer of slot content must migrate together, and every .g( call site must become .invoke(. I also still need to check the remaining files for leftover e_2 uses. A test should pin down that kind 0 still forwards the composer with flags 0, and that invoke returns Unit.INSTANCE.